When I edit an existing event on the photo event screen and pick a contact, then press back, the screen closes without asking whether to save. The picked contact's name and number are simply lost. Picking a contact while editing should always bring up the save prompt on back. Editing with no changes should still leave quietly. Separately, picking a contact that has no phone number leaves the phone lookup open. That lookup should always be released, whether or not a number is found.

In edit mode, the contact-picker result builds a fresh BirthdayData from the contact and passes it to setBirthdata. It then writes the contact's name and the date into getBirthdataE() through setName and setDate. onBackPressed skips the prompt when the text in edt_name equals getBirthdataE().getName() and the number is blank in both places or equal. After a pick, both sides of that comparison hold the contact's values, so they always match. The loaded record has already been overwritten in memory, which is the cause of the missing prompt.

I could keep an untouched copy of the loaded record and compare against that. That would change what the existing comparison means and touch every place that reads getBirthdataE(). The screen already has an ispicker field, and it probably records that a contact was chosen. I still need to confirm that the picker path sets it on every route, including the non-edit one. The smaller fix is to check ispicker first, so any pick in edit mode falls through to the save prompt. The existing rules stay as they are otherwise: changes to date, time or description alone still do not prompt. The comment in the picker branch should then say that back asks to save whenever a contact was picked, not that the comparison sees the picked values.

The second problem is in the phone lookup after a contact is linked. The query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI is opened inside the try, and close() is only reached after getString succeeds. For a contact with no number, moveToNext finds no row and getString throws. The catch swallows the exception and the cursor is never closed. I will open the cursor before the try and close it after the catch, so it is released on both paths. The Kotlin birthday screen has the same pattern and gets the same treatment. Moving the query out of the try means a null result would no longer be caught there, so the null handling probably deserves a look.

Tests should open an existing event in edit mode, pick a contact, press back, and assert that the save dialog is showing. The same screen with nothing changed should close without a dialog. Picking a contact with no phone number should leave edt_number empty, not crash, and leave no cursor open.